The LiveData observer classes (course info, video progress, hot tags, search results, grades, departments, albums, lottery log and others) declare a type parameter they never use. Every caller must supply a meaningless type argument. Success checks on RetrofitBaseBean are also written inconsistently across them. Clean this up without changing behaviour.

CourseInfoObserver declares a generic T, but its supertype is fixed to Observer<RetrofitBaseBean<TrainingBaseBean<CourseBean>>> and nothing in the class refers to T. The same holds for the sibling observers. The parameter only adds noise and forces call sites to write a type argument that means nothing. I am dropping T rather than trying to make it meaningful, because each observer is bound to one concrete response type. Any construction site that passes a type argument, such as CourseInfoObserver<...>(this), has to change in the same pass. Otherwise it stops compiling, so I need to go through the activities and fragments that build these observers.

Separately, most observers call isSuccess() while CourseDetailObserver already reads it.isSuccess. I am switching them all to the property form, probably matching how RetrofitBaseBean exposes the flag. The branch logic stays the same. For example, the refresh-layout finish calls still run before the check. A test should pin down that success and failure responses take the same paths as before.